Setting a String array property through GetterSetter does not populate it, even though int arrays work. Separately, MatchWild can misbehave when a bracket character class in the pattern comes after the input string has already ended. For example, "ab" against "ab[cd]" should be a non-match. Both need fixing and covering with tests.

In GetterSetter's array-building branch, the whole block only runs when the component type is primitive, so a String[] setter like setTags never gets there. Even inside that block, the object-array cases compare iTypeClass (the array type itself) against String.class, StringBuffer.class, MasterCraftDate.class and the others, which can never be true. I'll drop the isPrimitive guard and compare arrayTypeClass in every object case. The primitive branches are still checked first, so int handling stays as it is. In MatchWild, the '[...]' branch goes on to read the input at iStr without first checking whether iStr has passed the end of the string. I'll return false there, since a character class always needs one character.

For tests, I'll add a tags String[] property to the inner test bean. Setting it from the existing values should give {"1","2"}. I'll also assert that "ab" does not match "ab[cd]".